The Flutter network use case no longer builds against the updated request and response bridge models. The response model now reports the HTTP status as a Long `statusCode` instead of an Int `status`, and the request parameters no longer match the map type the GET service call takes. The use case should compile again and keep returning the same status, data and error results to Flutter.

`getFlutterNetworkData` picks GET or another method from the request model. For GET it calls `getApiRequest` with the parameters map when one is present. Otherwise it calls `getApiRequestWithNullQuery` with "https://" plus baseUrl plus endpoint. It then wraps the outcome in `PMLApiResponseBridgeModel`. Three places build that model: a 2xx with a body (data from the body), a 2xx with no body ("No data found"), and a non-2xx (the HTTP reason phrase). Each sets `status = response.code()`. The bridge model has probably been regenerated, so the field is now `statusCode` and is a Long. The parameters map probably carries a looser key or value type than the `Map<String, String>` that `getApiRequest` expects.

The smallest fix is to set `statusCode = response.code().toLong()` in all three places and cast the parameters to `Map<String, String>` at the GET call. I leave the service signature and the response logic alone. The cast is unchecked. A value that is not a String would likely fail only when the query is built, so I should confirm that Flutter sends only strings. The caller in `FlutterNativeCommunicationImpl` passes the argument by name, so it has to use the parameter name `apiRequestBridgeModel`. A test should check that each of the three branches gives the right `statusCode`, data and error text, and that GET parameters reach the service unchanged.